Every game test class repeats the same setup: a static temporary directory, a static Launcher field and a @BeforeAll method that boots the game into it. Some also write a config first. I want this in one shared place so each test only states what is specific to it.

Right now AuroraTest, like EclipseTest, WindTest, CommandGuardTest and the others, declares a @TempDir static Path dir and a static Launcher game. A @BeforeAll load() builds new Launcher(dir). RainTest is the odd one: before launching, it creates the config directory and writes an evnezo-common.toml that turns off eclipses and sandstorms. The copies can drift apart, and each test needs the Path, Launcher, BeforeAll and TempDir imports only for this boilerplate.

I'll move the directory, the game field and the startup into a common base class in net.evnezo, so each test just extends GameTest and drops those imports. AuroraTest's curtains helper keeps calling game.run unchanged. To keep RainTest's setup without its own @BeforeAll, the base offers an overridable commonConfig() that RainTest overrides with its TOML text. The base probably writes that file before constructing the Launcher when the method returns something. Because it is an instance method, the base's static @BeforeAll can't call it directly, so I still need to check how the class is instantiated or the lifecycle set. The existing suites passing unchanged is the test that matters. RainTest in particular must still see eclipses and sandstorms disabled.